Tile packages are unpacked into, cleared from and read out of a fixed tile-store folder that sits outside the app's own storage. On current Android versions that shared location is probably not reliably writable, so imported PNG tiles may never reach the map, and the "clear tiles" action may fail. The tile store should live in the app's own external files area, under Documents/TileStore. Every part of the app that writes, counts, clears or displays tiles must use that same location, so that imported packs show up on the map as before.

In ITripActivity, every tile-store operation points at Constants.TILESTORES_FOLDER. That includes the UnzipWorker input ("destDirectory"), the mkdirs calls in the ClearTilesFolderTask and DecompressPackTask constructors, the loc field that FileUtils.deleteDirectory wipes, and the per-entry existence check that counts how many tiles in a zip are new. The constant is a fixed path, probably under shared external storage; the test helper derives its storage root from Constants.APP_FOLDER. Writing there is probably the cause of the trouble. I want the folder to come from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus "/TileStore". The app owns that area, so no storage permission is needed to use it.

A static constant cannot hold this path, because it needs a Context. So I compute it where it is used: in the activity itself, and in the fragments through requireActivity(). Consistency matters more than anything else here. The UnzipWorker destination, both AsyncTasks, and the new-tile count must all resolve to the same string. Otherwise tiles get written to one place and cleared or counted somewhere else. The string is repeated a lot, and a small helper would be tidier. For now I am keeping the expression identical at each site, and I can factor it out later. One edge case: getExternalFilesDir can return null when external storage is unavailable. With plain concatenation the path would then become "null/TileStore", a relative path, and I should keep that in mind rather than assume it cannot happen.

Other files have to move with this. ZipsListFragment hands the folder to CleanFolderWorker under "folderPath", so it needs the new location, and its Constants import goes away. The map fragment builds the TileStore behind the TileStoreLayer from bathymetryTileStore. It has to read from the same Documents/TileStore folder, or imported tiles never appear on the map. Its doc comment about the cache indices should also name the new place.

For tests, MapFilesTest has its own setup. It redirects external storage to the Constants root, clears FileProvider's cache, and starts WorkManager by hand through the startup InitializationProvider. The tile path no longer depends on that storage redirection. Since unzipping runs through WorkManager, starting WorkManager belongs in AppDriver.startSplash, where every test gets it. There I can use ReflectionHelpers instead of raw Field access. MapFilesTest then only starts its MapServer and presses continue. A test should pin down three things. An imported tile pack must land under the activity's getExternalFilesDir(DIRECTORY_DOCUMENTS)/TileStore. The TileStoreLayer must serve those tiles. And clearing must leave that folder existing but empty.